The DIY payload builder in MultipleDiyController keeps its two sizes in locals called temp1 and temp2. Those names say nothing about what the values are, and the Javadoc example repeats them. A reader cannot easily tell that the first is the number of colour bytes (three per colour) and the second the number of extra bytes (two per extra). The same constructor elsewhere uses other vague names for the same values. I want these locals to say what they hold, and to match across the copies. Behaviour and the byte layout must stay exactly the same.

The constructor works out two sizes. The first is the colour byte count, which is colors.length * 3, or 0 when getColors() returns null. The second is the extra byte count, which is extra.length * 2, or 0 when getExtras() returns null. It allocates 5 + first + 1 + second bytes. It writes the effect code, speed, brightness and flags, then puts the colour byte count in data[4] and copies the colour bytes from index 5. When there are extras, it writes their byte count at 5 + first and copies the extras right after it. Both sizes are called temp1 and temp2. The colour loop's scratch array is also called temps, so "temp" means two unrelated things in one method. That is the readability problem.

I'll rename temp1 to colorBytesLength and temp2 to extraBytesLength. "BytesLength" is deliberate. data[4] holds the byte count, not the colour count, so a name like colorCount would mislead the reader. A sibling constructor with the same logic uses size1 and size2. I'll give it the same two names so both read alike. I'll leave the temps scratch arrays alone, because their scope is local and renaming them adds churn. I'll also update the Javadoc example to use the new names. Its numbers stay the same: 6 colour bytes, 2 extra bytes, length 14, colours at 5..10, the extras count at 11, and extras at 12..13.

This is a rename only, so every edge case keeps its current behaviour. A null or empty colours array still gives a 0 at data[4] and no copy. With no extras, the count byte at 5 + colorBytesLength stays 0 from array creation. A count above 255 is still cut to its low 8 bits by the byte cast. A colour row shorter than three values, or an extra row shorter than two, still throws. I need to replace every occurrence, including the offset expressions in both arraycopy calls and the extras-count index, so no old name is left behind.

A test should build a DiyProtocol with two colours and one extra and assert the full 14-byte array. That means data[4] is 6, data[11] is 2, and the colour and extra bytes sit in their positions. A second case with null colours and null extras should give a 6-byte array whose last two bytes are 0. Running these before and after the rename shows that the output does not change.